The user info repository does not reliably save anything. Its shared save helper calls operators whose names are unclear, so the insert may never run. Callers also cannot store the user's status, online flag or profile-up value, and have no consistent set-style way to store sex, avatar and name. Every field should persist locally.

Every save in the repository goes through `saveInfo`. It wraps the `UserInfo` in `Single.just` and then chains `.b(Schedulers.b())` and `.b(...)`. Those names are unclear and do not read as Single's scheduling and subscription operators. The intent is plain, though: run `database.getUserInfoDao().insertInfo(i)` off the main thread. So I will spell the chain out as `subscribeOn(Schedulers.io())` followed by `subscribe` with the insert. Without a real `subscribe` the Single is cold and nothing is written. I am keeping the fire-and-forget shape instead of returning the Single, so the existing callers stay unchanged.

Next I am renaming `saveSex` to `setSex`, so callers of `saveSex` elsewhere need updating. I am adding `setAvatar` and `setName`, which delegate to the existing `saveAvatar` and `saveName`. For status, online and profile_up I am adding new keyed rows with ids 6, 7 and 8. Sex uses 4 and in_search uses 5, so I still need to confirm that no other entry in the file already uses 6–8.

`setOnline` takes a boxed `Boolean`, so a null argument would be stored as the string "null". Callers should probably avoid passing null.

A test should check two things. First, each setter writes the expected id, key and string value. Second, `saveInfo` actually reaches `insertInfo` on the io scheduler.